The problem-generation class declares several string locals that are never read, including f4l, s3 and q1. q1 is assigned in the negative-x4 branch but never feeds into the label. This clutter makes the label-building logic harder to follow and maintain. The unused variables should go, and task1.label must stay exactly as it is today.

In this class the method computes absolute values and sign strings, then builds task1 from f1, f2, f3 and mn and writes it to task1.label. f4l and s3 are declared and never touched again. q1 is set to "(" + mn + ")" in the x4 < 0 branch, but the label in that branch uses plain mn, exactly like the other branch. An existing comment even notes that q1 is not used. So these three are dead. Removing them, and the comment that explained q1, leaves behaviour unchanged. I am not wiring q1 into the negative branch. That would change the visible label by adding parentheses around a negative argument, and this cleanup does not aim to do that.

The sibling problem, solution and example classes have the same kind of leftovers, and they get the same treatment. A check should confirm that task1.label is identical before and after for both positive and negative x4. The remaining variables also need a quick look to make sure none of them depended on what goes.